The main screen hands the shared intents handler no listener at all. When that handler reports back, for example that a communication with the central has finished or that central data was updated, there is nothing to receive the call. That probably breaks the main screen in ordinary flows: opening settings pages, switching language, running a time event.

The main screen should accept these callbacks like the other screens do. It does not need to react to them yet. It only needs to stay up. This matters because the new screen-level tests drive exactly these flows from the main screen.

In onCreate, MainActivity builds its UniversalIntentsHandler with `this` as the context and null as the listener. The handler is used across the app, and its other users presumably pass a real IUniversalIntentsHandlerListener. It most likely calls that listener directly when a communication ends or when it parses updated central data. That still needs a look inside the handler. If those calls are unguarded, any reply routed through the main screen's handler dereferences null. The tests that open the main screen and walk into settings, language or time events would hit this.

I could add null checks at every callback site in UniversalIntentsHandler. That would spread defensive code through a shared class to cover a single caller. It would also hide the same mistake if another screen makes it. The cleaner route is to make MainActivity a proper listener, as the constructor signature expects. The activity already implements several listener interfaces, so adding IUniversalIntentsHandlerListener fits the existing style. That is better than an anonymous inner object.

MainActivity already has an empty dataUpdated(String, MessageMacAddress, MessageMacAddress, String, MessageSoftwareInfo, MessageSoftwareInfo) override. I expect it satisfies the new interface's method of the same signature as well as the update-broadcast listener's, so it can stay as it is. That assumption is worth checking against the interface. The only new method to provide is communicationFinished(boolean success). I'll leave it empty. The main screen tracks its own requests through requestSentObjectsMap and the broadcast receiver, and I don't want to change its behaviour here, only stop the missing listener. If the interface declares more methods, they need empty bodies too.

A test should open the main screen through its normal start and use settings rows that go through the handler: network settings, advanced settings and language. It should check that each step completes and shows the expected content rather than failing. Running a time event from the main screen and seeing the central log the actions also covers a full request-and-reply cycle through this handler.